The ShortMsgService class is hard to read in a few places because of vague or leftover local variable names. The scheduled send loop calls each log entry `tmp`. The tunnel lookup holds the cached tunnel code in `obj`. The rule-where builder uses `where2` and `ruleStr`, and `ruleStr` is actually a JSON object. The send-time parsing also keeps a throwaway `Date` local. I want these renamed and tidied so the code says what it holds. This is a readability cleanup only: sending, tunnel selection, time parsing and query building must behave exactly as they do now.

In the scheduled sending path, the loop goes over a list of `ShortMsgLog` entries. For each one it picks a tunnel through `getSmsTunnel(tmp.getSendType())` and checks it with `shortMsgLogService.checkSmsTunnel`. It then flips the send status to 1 and sends only if that update touched a row. If the result is non-null, it records the result with `ctrlResultLog`. The variable `tmp` gives no hint that it is a log entry. Renaming it to `msgLog` fits the type and the service it is passed to, and nothing about the control flow or the `count > 0` guard needs to move.

In `getSmsTunnel`, the cached value under `key` is parsed into an `Integer` called `obj`. It is then compared against the codes for HUIYUANTONG, MXTONG and LINGWANG to return `lMobileSmsService`, `mxSmsService` or `lwSmsService`. `obj` reads like a generic Object. `tunnelCode` says what it is. The comparisons stay as `equals` calls on the Integer and keep their order. I'm leaving the double `getCache(key)` call alone, the null check followed by a second fetch, because changing it would alter how often Redis is hit, which is outside a rename.

For the send time, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH点", parses `getSendTimeView()` into a `Date` named `parse`, and passes `getTime()` to `setSendTime`. The `Date` local exists only to be dereferenced once. Chaining `format.parse(...).getTime()` directly removes it. The `java.util.Date` import is then unused and should go, but first I should confirm nothing else in this file still refers to `Date`. `ParseException` propagation is unchanged, since the same `parse` call is made in the same place.

In `getRuleWhere`, the builder is named `where2`. That suggests a second where clause somewhere, but the method only has one. I'll call it `where`, after checking that no field or other local with that name would be shadowed inside this method. The value pulled from the map is a fastjson `JSONObject`, not a string, so `ruleStr` misleads. `rule` is better. The `key`/`value` reads, the `DateUtil.getBoreDay(-day)` calculation, and the choice of `gte` when `keyNum > 0` and `lte` otherwise all stay identical, as does returning the converter.

I considered going further, for example hoisting the `SimpleDateFormat` into a field or deduplicating the cache lookup. `SimpleDateFormat` isn't thread-safe, though, so a shared instance would be a behavioural change in a service that probably runs on multiple threads. I'll keep the per-call instance. The cache lookup is skipped for the reason above. Anything beyond local renames belongs in a separate change.

Since all of this is meant to be behaviour-preserving, tests should pin down the existing behaviour. `getRuleWhere` should still emit a `gte` condition for a positive key and `lte` for zero or negative, with the timestamp from `getBoreDay(-day)`. `getSmsTunnel` should return the matching service for each cached tunnel code. A send-time view string in the "yyyy-MM-dd HH点" format should produce the same epoch millis as before. The send loop should only call `send` when the status update reports a changed row, and `ctrlResultLog` only when the result is also non-null. A clean compile confirms the import removal.